In the Freewheel ads handler, calls such as setVisibilities(true) pass a bare boolean, so a reader cannot tell which views become visible without opening the method. A local Handler is also named mHandler, which looks like a field. This is a readability cleanup, like the others in the ad handlers. The wording should become self-explanatory, and runtime behaviour must not change.

Today, onContentPauseRequested and the cuepoint-timer teardown path both call setVisibilities(true) before pausing content or clearing the pause-midroll slots. The literal hides what it means. I plan to pass a named value, AD_VISIBLE_VIDEO_GONE, which says that the ad layer shows and the video is hidden. That is what "true" probably means there, and I will confirm it against setVisibilities before relying on the name. Keeping the boolean parameter and naming the argument is less disruptive than splitting the method or adding an enum. I still need to check that the constant exists, or define it with the value true, and to find any setVisibilities(false) call sites, which deserve a matching name.

Separately, the local mHandler that posts playNextPreroll to the main looper is renamed so the m prefix stays reserved for fields. Nothing observable should change. A test should pin down that after a content pause request the ad container is visible, the video view is gone and the video is paused.